Three background behaviours need fixing, with tests that hold them in place. First, the daily horoscope alarm ends its broadcast before the reading has been fetched, so the process can be dropped before the notification is posted. Second, cancelling the content alarm leaves the scheduled alarm in place. Third, a play request to the text-to-speech service can arrive while the engine is being rebuilt for another language. That request should still be spoken once the new engine is up. Each failure is silent for users: a missing notification, an alarm that keeps firing, or speech that never plays.

Today the horoscope alarm test fires the scheduled PendingIntent and then polls with BackendRule.waitFor until notification 999999 exists. That only shows that a notification appears at some point. It says nothing about whether HoroscopeAlarm holds its broadcast open while the fetch is still running. In a real process, once onReceive returns, nothing keeps the app alive for the async fetch chain. I am making the receiver call goAsync and finish the PendingResult inside the fetch continuation, once the notify path has run. The test has to pin that contract down, not just the end result.

To check it, I need the receiver instance that actually handled the alarm. I idle the main looper so the broadcast is delivered. Then I walk ShadowApplication's registered receivers and pick the one that is an instance of HoroscopeAlarm, using a small helper that fails with the class name if no such receiver exists. With that instance I assert that it went async. I then take the original PendingResult's future from ShadowBroadcastPendingResult and wait until it is done. I read the notification only after that. The ordering matters: if finish were ever called before notify, the notification could still be missing when I read it. So waiting on the future rather than on the notification shows both that the broadcast stays open and that it closes only after posting. I could keep polling for the notification and check wentAsync separately. That would still pass if finish were never called, or were called too early, so I would rather wait on the future.

For the content alarm, cancelContentAlarm builds its PendingIntent with request code 0, but scheduleContentAlarm uses 1000. The PendingIntent passed to AlarmManager.cancel is therefore not the scheduled one, and the alarm survives. The fix is to use 1000 in the cancel path. The existing test already confirms that a ContentAlarm and a horoscope alarm are scheduled. I extend it to call cancelContentAlarm and then check every remaining scheduled alarm. None may carry a saved intent whose component class name is ContentAlarm. I match on the component class rather than on identity, because identity is exactly what the old code got wrong. The horoscope alarm should stay scheduled, but checking class names does not guard against cancelling too broadly.

For speech, I need a test where the service has a ready English engine and then receives a play intent with Language "fr". That probably makes the service rebuild its engine. A second plain play intent then arrives before the new engine has reported that it is initialized. Once that new engine comes up, the last spoken text must be "Title\nText". The service side needs a look to see how requests made during startup are held today. The likely fix is to keep the latest pending request and speak it when initialization succeeds, rather than dropping it or sending it to the shut-down engine.

One edge case in HoroscopeAlarm: if notify throws, it now returns early, so the analytics event is not tracked as shown. I need to make sure finish still runs on that path, or the broadcast would stay open. Other code changes ride along and are covered elsewhere. The compatibility fragment now unregisters its share receiver in onDestroyView, so a rebuilt view shares only once. Placeholder replacement uses literal replace instead of a regex. A failed screenshot write no longer shares.

The tests should pin four things: the receiver went async, its pending result completes, the notification exists once it does, and no ContentAlarm remains after cancel. For speech, a play issued during an engine rebuild must be spoken exactly as "Title\nText" once that engine is ready.